The app keeps QQ and Sina Weibo login tokens, openids and expiry times in two separate preference helpers from the share package. The rest of the user configuration already lives in the app's main configuration store. This split means two parallel ways to save and read the same kind of data, and every activity has to know which helper goes with which provider. Please move the login, add-contacts and share screens to the single main configuration store for these values. Saving a token at login or when adding contacts must still let the share screens find it later.

Today the add-contacts screen, both share activities and the login screen each pick a helper per provider. They use `TencentPreferenceUtil.getInstance` for QQ and `PreferenceUtil.getInstance` for Weibo, then call `saveString`, `saveLong`, `getString` and `getLong` with the keys "token", "openid" and "expires_in". The login screen already holds a `UserconfigShareprefence` for session data, so the app has two preference layers for one purpose. I want one store, and `UserconfigShareprefence` in the db package is the obvious choice because it already exists and is already used.

The least disruptive route is to keep every call site's shape and swap only the type and the `getInstance` call. I am not introducing a new wrapper or changing key names. That way the expiry handling stays exactly as it is. The QQ branches store `System.currentTimeMillis() + Long.parseLong(expres_in) * 1000`, and the share paths convert that back to seconds. The Weibo branch stores the raw value it receives. For this to compile, `UserconfigShareprefence` has to expose `getInstance(Context)`, `saveString`, `saveLong`, `getString` and `getLong` with matching signatures. The login screen only uses `setValue_string` on it today, so I still need to check that class and probably add those methods. The old helper imports go away in each activity. Whether the share-package classes can be deleted depends on other callers, which I still need to look at.

One edge case worries me. QQ and Weibo both write "token" and "expires_in". In separate stores they could not collide. In one store they could overwrite each other, unless `getInstance` or the key handling keeps them apart. I need to check how the store scopes keys before relying on this.

A test should save a QQ token, openid and expiry through the login or add-contacts path, then read them back through `shareQQ` and `shareQzone`. It should assert that the token matches and that the remaining-seconds value is derived from the stored milliseconds. A second test should do the same for Weibo, where the expiry is stored unchanged. It should also check what happens when both providers have saved values in sequence.